Composables in this code start their side effects through an opaque helper, wm1.d, whose name and argument order say nothing about what it does. Effect launches should go through the standard Compose LaunchedEffect API so readers see the key and the block plainly, and the code matches Compose conventions.

Right now the focus-request effect in ComposeHelpers is started with wm1.d(composerImpl, focusEffect, jt6.a). The composer comes first, then the remembered suspend block (an m9 built around the FocusRequester), then the key jt6.a, which is passed elsewhere as a Unit. From its use, wm1.d probably wraps LaunchedEffect with a single key, but its name and argument order hide that. I want to call EffectsKt.LaunchedEffect directly with the key first, then the block, then the composer and a changed mask of 0. That way the effect still runs once per key. The remembered m9 block and the 200-character length check that follows stay the same.

This should be a rename in meaning only: same key, same block, same composer. Calls to the two-key wm1.e and to wm1.i, which creates a coroutine scope, need the same conversion elsewhere. For those, keep the keys in the same order. A test should check that the focus request still fires once on first composition and does not fire again on recomposition.